The delivery order detail screen shows and hides its loading indicator through ToastManager's generic message calls. Elsewhere in the delivery flows, loading is expressed through dedicated loading calls, so the order cancel and refund paths here look different from the rest. The cancel path also reads its loading text through a different string lookup than the success toast does. The two paths should behave exactly as they do now, but use the same loading vocabulary as the surrounding delivery screens, so the code reads consistently.

Today, cancelling an order in DeliveryOrderDetailViewModel calls ToastManager.showMessage with text from StringResUtils.getStringResource(R.string.common_loading). It hides the message with ToastManager.hide once in the success branch, and again after the result is handled, so hiding happens on both paths. confirmRefund calls showMessage with no text and calls hide in both onSuccess and onFailure. Nothing is broken. The problem is naming: the operation and list view models are moving to showLoading, and the dialog-accept code to dismissDialog. This file would be left as the odd one out.

ToastManager now has thin names for this: showLoading(text), showLoadingDialog(), and hideLoading(). They delegate straight to showMessage(text), showMessage(), and hide(), so switching to them cannot change behaviour. For cancel I use showLoading with StringResUtils.getString, which is the call the success toast in this function already makes. I assume getString and getStringResource return the same text for common_loading; that still needs a quick check. For refund I use showLoadingDialog, because it maps exactly onto the no-argument showMessage. Using showLoading() would also work, but showLoadingDialog keeps the mapping one-to-one.

Every hide in these two functions becomes hideLoading, including the duplicated trailing one in cancel. The loading should still disappear on both cancel paths and on both refund paths. A test should pin down that the loading state is visible during each request and cleared after success and after failure. It should also pin down that the cancel loading text still equals the common_loading string.